The screen tests for the Yibei management, withdrawal management and discount screens each keep their own copies of the same two helpers: tapping a tab by its title in the tab strip, and waiting for a list to show all its rows and then reading one text field per row. These copies are already drifting apart. Each test should use one shared version instead.

In YibeiManagementFragmentTest, tab() finds the TextView whose text matches the title inside the magic_indicator view group, clicks it, waits with idle(), and then looks up the current page's fragment by its "f<index>" tag. rowsOfTab() waits until the adapter has items and childCount equals itemCount. On timeout it rethrows with a message giving both counts. Then it reads tvJf from each child. WithdrawalManagementFragmentTest has the same tab click and rowsOfTab code except that it reads tvStatus. DiscountManageFragmentTest has a private tapTitle with the same body.

I'm moving tapTitle and a rowsOf(list, id) into ScreenTestBase. The row field's id becomes a parameter, because it is the only part that differs. I'm not sharing tab() itself, because the screens find their page fragment in different ways: this one by fragment tag, the withdrawal one by mapping the pager index to a tabId. So each keeps its own tab(), which calls tapTitle. DiscountManage drops its private copy. The base class needs a RecyclerView import, and imports that go unused should be dropped. The waiting logic and the timeout message stay the same, so the existing tests should pass unchanged. One thing they pin down is that an empty list still fails with the counts in the message.